The text and image sticker views set plain view-group layout parameters on themselves whenever their info is applied. Once they sit in the activity's sticker container and that container is measured and laid out, this probably breaks, because a RelativeLayout expects its own parameter type. The activity tests hide this by laying out a lone sticker. Stickers should survive a real layout pass of their container, keeping their stored size and position. The tests should check that path, and should not depend on environment defaults such as external storage state or how a drawable renders onto a canvas.

Right now `TextStickerView.setTextInfo` and `ImageStickerView.setComponentInfo` both call `setLayoutParams(new ViewGroup.LayoutParams(...))`. Because this happens after the view is built and possibly after it has been added, the parent never gets the chance to convert the parameters. If the sticker container is a RelativeLayout, as seems likely, its measure pass casts each child's parameters to `RelativeLayout.LayoutParams` and fails on the generic type. The text sticker test in ProfilePhotoActivityTest misses this because it calls `layout(t, 300, 100)` on the sticker alone, so the parent never measures it.

The fix in both views is to build `RelativeLayout.LayoutParams` with the same width and height from the info. Another option would be to let the parent convert through `addView` with `generateLayoutParams`, but the views set their own parameters in a setter that can run more than once. Producing the right type at the source is simpler and does not depend on call order. Everything else in those setters stays as it is: x, y and rotation still come from the info. I still need to check whether any other container holds these stickers, such as the save path or a different layout. If so, this type has to suit that parent too.

In the test I lay out the container instead, with `layout(stickers, 500, 500)`, so the measure pass goes through the parent. The sticker still draws into a 300 by 100 bitmap, and the pixel at (1, 1) should be the blue background at alpha 128. The test also still asserts `t.getLayoutParams().width` equals 300, which the new parameter type has to keep.

Two other tests rely on things they should not. `backgroundTapSetsFrameOverPhoto` draws the frame drawable onto a canvas at its intrinsic size and compares the result with `decodeResource`. Density scaling or filtering can make that comparison fail even when the right image is shown. Casting to `BitmapDrawable` and comparing `getBitmap()` checks what the activity actually set. Now that `BitmapDrawable` is imported, the fully qualified cast in the save test can use the short name. The save test also assumes external storage is mounted. The save path probably checks `Environment.getExternalStorageState`, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first and the test no longer depends on Robolectric's default.

The `getMainLooper` static import is no longer used and can go. What the tests should pin down: a sticker laid out through its container keeps its width and draws its background, the frame shows exactly the decoded `profile_2` bitmap, and the save writes a 667 by 1000 JPEG that Save_Activity then displays.